The IframeModel response adapter is still built on our in-house GraphQL adapter and JSON types. The other response adapters are being moved onto the Apollo Kotlin runtime. This one should follow, so the codebase has one GraphQL stack and the parsing behaviour stays the same.

IframeAdapter.read loops over the response object. It matches each key against RESPONSE_FIELDS through the odd reader.T call, and decodes index 0 with Adapters.stringScalar into iframeUrl. Any other result breaks out of the loop. It only reads and has no write side, so the writer types don't matter here. The sibling adapters (captions, feed block, image block) are switching to Apollo's JsonReader, CustomScalarAdapters and NullableStringAdapter, with selectName in place of T. Keeping this file on the old package would leave a dependency on types we mean to drop, and callers would have to handle two different reader types.

The swap is mechanical: change the imports, call selectName, and decode with NullableStringAdapter. That keeps the documented contract that a missing or null iframeUrl gives a null field. It needs to be the nullable variant and not StringAdapter, which would throw on null. A test should feed an object with a string iframeUrl, one with an explicit null, and one with the key absent, and check the resulting IframeModel each time. Any caller passing the old reader types probably needs updating too.